Each time a collage is saved, a fresh single-thread executor is created and never shut down, so its worker thread stays around after the save finishes. Repeated saves pile up idle threads for the life of the process. Each save's background thread should end once that save's work completes.

Right now the save path pauses imageHolder, shows the loading indicator, builds a new single-thread executor through Executors.newSingleThreadExecutor(), and hands it a ScreenshotTask along with a main-looper Handler. The variable is typed as a plain Executor, so nothing can shut it down. Its core thread never times out, so every save leaves a thread parked behind it. The existing comment also names SaveTask, while the code submits ScreenshotTask. That mismatch is probably worth a look.

I'll type the local as ExecutorService and call shutdown() right after execute(). shutdown() lets the queued task run to completion and then ends the thread, so ScreenshotTask still runs and still posts its UI work through the handler. shutdownNow() would be wrong here because it can interrupt the save midway. A shared executor kept as a field would also work, but then it would need cleanup tied to the activity lifecycle, and that is more than this one-off save needs. The only other edits are updating the import and the comment. A test should check that a save still completes, that its UI updates still arrive on the main thread, and that the executor reports terminated afterwards.